On the portfolio screen, if a list finishes loading while the user is switching state, rows from the old list and rows for the new state can end up mixed in the same view. The view should hold only one consistent set of rows after each fill.

setState reads the currently selected widget, stores the new state and refills the view by building rows. Each row is added to the list and then recorded in the rows map. The background loader in run() calls setState(this.state) when its fetch is done. Meanwhile the user can call setState from the UI thread. Nothing orders these calls, so two fills can interleave and leave rows from both in the list. Also, because the row goes into the list before it is in the map, another thread can briefly see a row with no item behind it.

I make setState synchronized so only one fill runs at a time. In run() I wrap the call in a synchronized (this) block, so this.state is read under the same lock that setState takes. That way a state change made between the load and the refill is not lost. I also put the row into the map before adding it to the list, so any row in the list already has its item. setLoading stays outside the lock. A test should run a slow load, then switch state while it is pending, and check that the view shows only the rows for the final state.